The line chart class is hard to read and maintain because its setup, data assignment, marker installation and touch handling go through terse, unclear calls whose meaning isn't obvious. Callers who want a single tooltip marker must also write a full `SingleMarkerView.OnSetTextListener`, even when all they need is text for the selected point's position. The class should read in terms of the chart library's named properties and methods, with no change in behaviour. `showSingleMarker` should also accept a plain function from the selected point's index to the text to show.

Right now the init block configures the chart through calls like `H().h(false)`, `f2(true)`, `x()?.h(false)`, `d2(false)`, `o2(false)` and `k2(true)`. Data is set with `o0(lineData)`, and `showSingleMarker` goes through `t0`, `F0`, `L()`, `l`, `c`, `f` and `E0`. The draw hook `s(canvas)` checks `N().e() != 0` before asking the parent not to intercept touches. None of this says what it does, so reviewing or changing any of it means guessing. The chart-related classes around it are being moved to the same named API, so this class should follow.

I read each call against the library's named equivalents. `H()` is the legend, `x()` is the description, `f2` is highlight-per-drag, `d2` is the grid background, `o2` is scale enabled, `k2` is pinch zoom, `o0` is the data setter, `t0` is draw markers, `F0` and `E0` set the marker view and marker, `L()` is the marker getter, and `l`, `c`, `f` on `SingleMarkerView` are the text listener, chart view and marker position. `N().e()` becomes the touch listener's `touchMode`, and I update the Chinese KDoc on `s` to say "touch mode". `l2(false)` has no name I can confirm, so I leave it alone rather than guess. The `s` override also keeps its name. The legend ends up disabled twice, as it was before with two `H()` calls. Tidying that is separate from this rename, so I leave it.

For the convenience entry point, I add a `showSingleMarker` overload that takes `(Int) -> CharSequence`. It wraps the function in an `OnSetTextListener` whose `onSetLeftText` works out an index and passes it in. The index comes from the entry's x, falling back to the highlight's x and then to 0f, rounded with `roundToInt`. It delegates to the existing listener-based overload, so marker installation stays in one place. Rounding rather than truncating keeps a float x like 2.9999 on the right index. The null fallbacks mean the marker shows index 0 text instead of crashing when neither value is there. I still need to check that `onSetLeftText` is the only abstract member of the listener, because otherwise the object expression won't compile.

A test should check that an entry at x 2.6 asks for index 3. It should also check that a null entry with a highlight at x 4 asks for index 4, and that both being null asks for index 0. Separately, the marker installed is a `SingleMarkerView` positioned TOP, with markers drawn.